In the ServicePay area, the "Collegamenti" and "Coupon" buttons look exactly alike no matter which section is open, so nothing tells the user where they are. The button for the section currently shown should look inactive, making the current section obvious.

Today AreaServicePay draws two TextButtons, one per section. Their onClick comes from ServicePaySezioneZero(sezione) and ServicePaySezioneUno(sezione), and the body then branches on sezione.intValue. The buttons never read that state, so they render identically and the active section has no visual cue. The same kind of gap exists in the drawer, where items pass selected = false, and that is being fixed alongside this one. The simplest cue that needs no new styling is the TextButton's own enabled parameter. I set it to sezione.intValue != 0 for the first button and sezione.intValue != 1 for the second.

A disabled button also blocks a pointless re-click on the current section. Because sezione is state the composable already reads, recomposition updates both buttons when it changes. I add a short comment explaining the choice. A test should check that on first show, Collegamenti is disabled and Coupon is enabled, and that after tapping Coupon the two swap.